On the wallet screen, an amount typed before the wallet data has loaded does not get the currency prefix, unlike amounts typed after loading. The field should show the correct currency prefix from the moment the view is usable, not only once getWallet has run.

The TextWatcher on edtWallAmt reads both activity and currency. According to the comment above it, currency is assigned only by attachActivity and getWallet. So until the wallet response arrives, currency is probably null or empty, and text typed in that window is not prefixed the way it is afterward. The currency is already available in the session, so waiting for the network is unnecessary.

I'll set currency in setPresenter from presenter.getStringSession("Currency"), trimmed, since the presenter is the view's route to the session and it is set early. That seems simpler than guarding inside the watcher or duplicating session access in the constructor. getWallet still assigns currency later, which should simply overwrite it. The watcher comment needs updating to list setPresenter as a writer. A test should open the activity fresh, type "75" before the wallet loads, and assert the field reads just "$", matching the leading-prefix behaviour seen after loading.